The state listener on the expandable text view always reports a collapse when the toggle animation finishes, even when the text has just been opened to full length. It should report an expand or a collapse that matches what the user sees. The toggle icon should also sit after the label, not before it.

When the view is clicked, the code flips `expanded`, updates the label, and puts the matching drawable in the left slot of `expandCollapseView`. When the animation ends, `onAnimationEnd` clears the animation and the `animating` flag, then calls `stateListener.onCollapse()` no matter which way the view moved. Because the flag is flipped before the animation starts, it already holds the new state when the animation ends. In this class the naming is inverted: `expanded` being set means the text is line-limited again. So the end callback should call `onCollapse()` when `expanded` is true and `onExpand()` otherwise. I'll add a comment there, since the inversion is easy to misread.

For the icon, I pass the drawable as the third argument of `setCompoundDrawablesWithIntrinsicBounds`, which puts it at the right of the label. The sibling class with the same name makes the same move in its toggle and bind paths, so the two stay consistent. The null check on `stateListener` stays. A test should toggle twice and check that the listener sees one `onExpand` and one `onCollapse`, each matching the current flag. It should also check that the drawable sits at index 2 of `getCompoundDrawables()` and that the left slot is empty.